The RTP data source pairing in ChunkSourceFactory builds the data specs for its UDP sockets through a call into an unrelated Facebook login resource class. It should rely on the proper RTSP helper for incoming RTP data specs instead. This removes a misleading, fragile dependency and makes the port-opening logic readable.

Right now the factory opens two RtpDataSource instances and, for each udpSource, builds the spec with R$string.r(...) from com.facebook.login. That is a string-resource class from a login library, which has nothing to do with RTP. What r() actually does is unclear from its name, but the call sites show it turns a port number into something udpSource.open accepts. The first source opens on 0, so the system picks a port. The second opens on the neighbouring port, localPort + 1 when the first is even and localPort - 1 otherwise. RtpUtils.getIncomingRtpDataSpec in the exoplayer rtsp package is the helper meant for this, so I swap both calls over to it and switch the import.

The port arithmetic, the even/odd ordering and the R$style.b check stay as they are. The unusual R$style import is a separate question and I'm not touching it here. Before dropping the com.facebook.login import, I still need to check whether any other code depends on R$string.r. A test should check that the second socket binds to the adjacent port in both parity cases, and that the even-port source is linked first.